The backend test signs a user up by hand: it registers a sign-in listener, builds the user info, waits for the sign-up result, then searches the recorded pushes for one aimed at the user's channel. New account tests (sign-up through the screens, signing in again with the same number) need the same sign-up and push lookup. Copying that code into each test would spread it. The lookup also takes the first matching push rather than the newest, and it can match a channel whose name merely contains the wanted one. One shared, reliable way to do both is wanted.

Today `signedUpUserIsOnTheServerAndPushesAreRecorded` does everything inline. It registers an anonymous `SigninCallback`, fills a `ParseUser` with a random phone, country code "US" and numeric code 1, and asserts that `validateCredentials` returns -1. It calls `signUp`, awaits a non-zero result and expects `SIGNUP_CHANNEL_CREATED`. The private `findPush` walks `Backend.pushes()` from the start and returns the first push whose installation channels, as a string, contain the channel. The account tests I am adding need a signed-up user before they start, and they need the sign-up code push. Keeping this logic private to one test class means duplicating it.

I will move sign-up into `Backend.signUp(WakeMeUser)`. It follows what SigninActivity does, fails if the result is not `SIGNUP_CHANNEL_CREATED`, and returns the mobile. BackendTest then calls that one line. The listener is registered on a shared injected `WakeMeUser`, so the helper unregisters it afterwards; otherwise listeners from earlier tests would keep piling up. Alongside this, `registerSigninListener` should use `addIfAbsent` so the same listener is never registered twice. The test no longer asserts `validateCredentials`'s return value, because the helper only calls it as the activity would. The sign-up outcome is still checked through the callback result.

For pushes I am replacing `findPush` with `Backend.lastPush(channel)`. It scans from the end of the list, because a channel can receive several pushes (a sign-up code, then an action push) and the test wants the newest. It also matches the channel wrapped in quotes. With a plain substring check, one channel's name could match inside a longer one. A `lastAlert` helper on top of it serves the confirm-code test, which reads the four-digit code off the alert text. I am not keeping a first-match variant because no test wants an older push.

`Backend.await` should also let time pass on the main looper with `idleFor` rather than plain `idle`, so delayed work posted by the app gets to run. The round-trip assertions stay as they are: the receiver is "RoundTrip" and the alarm id is 7. What the tests must pin down is that the helper really leaves a user on the server and that the lookup returns the latest push on exactly that channel.